If a user submits a "request a call" and presses back before the server replies, the late reply reaches a fragment that is no longer on screen, and the app can crash or misbehave. Leaving the screen early should be harmless, with the user landing back on the address list.

RequestACallFragment keeps the pending gateway call in dynamicGatewayResponse, but nothing cancels it when the view is torn down. When the user backs out while the request is still in flight, the callback probably runs against a detached fragment and touches views or the activity that are gone. The cleanest fix ties the call's lifetime to the view. I'll override onDestroyView, call super, cancel dynamicGatewayResponse when it is non-null, and null it so a second teardown doesn't cancel twice. Guarding every callback with an isAdded check would also work, but it leaves the request running for nothing and has to be repeated in each handler.

The test in RegisterTest drives the real flow. It signs in, adds an address, opens request-a-call from MainActivity and picks the first alternate address. It types a mobile number, submits, then goes back at once. It asserts that the front fragment is AltAddressFragment, which pins down that the early back press leaves the user on the address list.